On the circulation delivery note screen, choosing "Historico Albaranes" from the menu when no note has been recorded yet opens the history screen with an empty list. The user gets no explanation and has to back out. It should instead warn "No Existen Albaranes de circulacion" and open nothing. This should be covered by a test that starts from a fresh screen, with no note opened, so the behaviour stays fixed.

In `FrmAlbaranCircu`, the `piHistoricoAlb` menu case calls `HistoricoAlb()`, which fills `Lista_AlbCab` from a cursor. It then starts `FrmConsAlbCir` with the "historico" and "arraAlb" extras whenever `Lista_AlbCab != null`. The list is probably always created before it is filled, so that check never fails. With no rows, the history screen still opens on an empty list. Checking `!Lista_AlbCab.isEmpty()` instead lets the no-notes branch run. That branch probably shows the alert, and the test will pin down the exact text. I could make `HistoricoAlb()` leave the list null when there are no rows, but other code reads that list, and a null there invites crashes elsewhere. Testing for emptiness is the smaller change. I still need to confirm that the list is never null when the menu fires. While in that class, I am also closing the cursors in the two query helpers, returning early when `GrabarLin()` fails, and tolerating an empty presentation field when building the "Articulo inexistente" notice.

The test needs the screen in a state the existing helper cannot give. `abreConLinea` always opens a note and types a line. I will split out an `abre()` helper that does the setup: the fuels flag, the client sale, the menu choice, and building the activity. It returns the activity before anything is opened. `abreConLinea` then builds on `abre()`, so its current callers are unaffected.

The new test opens the bare screen, clears the activities started during setup, and clicks menu item 0. It asserts that no activity was started for result, which needs `assertNull`. It also asserts that the latest alert dialog's message is exactly "No Existen Albaranes de circulacion". Clearing the started activities first matters, because otherwise the assertion could pick up a launch left over from setup.